In the reminder list, choosing to edit a reminder opens the edit screen without the topic's name. The edit screen should show the topic the reminder belongs to, just as the list row does, so users can tell which reminder they are changing.

In ReminderActivity's edit action I read "topic_id" and "request_code" from the row map, parse them with Integer.parseInt, and pass "topic_name" to EditNotification using reminderList.get(position).get("topic_name"). The class comment also says each row carries "topic_name". The row maps probably never get a value under that key, though. The topic name seems to sit under "checkBox", which is one of the two keys the row shows, so the extra arrives as null. My fix is to read "checkBox" when I build the extra and leave the extra's name as "topic_name", since the edit screen reads that. I'll also correct the class comment.

The other approach is to have the list-building code also store the name under "topic_name". That writes the same value into each map twice, and I'd rather read the key the row already shows. Before relying on this, I still need to confirm that whatever fills the rows really puts the topic name under "checkBox".

A test should set a reminder, open the reminder list, and choose edit on a row. It should then check that the started intent's "topic_name" extra equals the topic name shown on the row, and that "topic_id" and "request_code" are still passed as integers.